The table tests for the Super 98 round, the squeeze tables and the baccarat table indent their code with two spaces. The rest of the codebase probably uses four. The mismatch makes these files look out of place and turns later edits into noisy whitespace churn. These tests should follow the project's four-space style, and their behaviour should not change.

Super98TableTest drives a round at table 101 through TablePlay. It checks that the dice view is INVISIBLE before betting, places 10 on spot "2", confirms the bet, and then checks that the dice are VISIBLE and that the pressed spots match the GameResult. All of this is written with two-space indentation: the app field, the @After tearDown, and the test body. The sibling table tests (the squeeze Super 98 test, the squeeze baccarat test and the baccarat table test) share the same two-space layout. The need is purely stylistic. These files should match the four-space convention that the project probably uses elsewhere.

I plan to re-indent every nested level to four spaces. That covers fields, annotations, method bodies and the closing braces of each method. Wrapped continuation lines, such as the waitFor lambda in the squeeze test, get an eight-space continuation. I am not changing any statement, literal, table number or assertion. Reformatting by hand across the whole group, instead of file by file as they are touched, avoids a mixed state. Other test files also need a look so the group stays consistent. No new test is needed. The existing tests should pass unchanged, and that confirms the edit is whitespace only. A careful whitespace-insensitive comparison would show no semantic difference.